The device control classes for the different headset generations are full of bare numbers whose meaning is only explained, if at all, by nearby comments. The agent and partner roles appear as 0 and 1 in battery requests and in the battery-reply handling. The firmware states appear as 2, 0, 4 and 5 in the firmware notification logic. The voice state starts at 2. This makes the code hard to read and easy to get wrong when one class is copied into another. Each of these values should be expressed by name, consistently across the device classes, with no change in behaviour.

Today the battery path in this class works on raw numbers. Battery requests go out as getBattery((byte) 0) for the agent and getBattery((byte) 1) for the partner. This happens in getBatteryLib, in regularExecution, in the periodic battery routine, and when a partner newly appears. The reply handler compares role against 0x00 and 0x01 and uses agentIsRight to decide which side gets batteryRight or batteryLeft. Any other role is ignored. The reset routine posts 2 to voiceState, and the comment there is the only clue to what 2 means. showFwNotification switches on firmwareState with case 2 for the transfer state and cases 0, 4 and 5 for the states that are only logged.

Nothing is broken at runtime. The issue is that the meaning lives in comments like "agent = 0x00, partner = 0x01" and not in the code. The same literals are repeated in the sibling device classes, which follow the same agent/partner and agentIsRight pattern. When the numbering lives in one place, a reader or a later change cannot mix up the two roles.

For the roles I use DeviceMmiConstants.DEVICE_ROLE_AGENT and DEVICE_ROLE_PARTNER, read through getInt(). They are cast to byte for getBattery and compared directly in the role checks. The switch in showFwNotification is different. Switch labels must be compile-time constants, so an enum accessor cannot go there. Those cases use the int constants in Constants instead: CONST_FIRM_STATE_DO_TRANSFER, CONST_FIRM_STATE_LATEST, CONST_FIRM_STATE_DO_UPDATE and CONST_FIRM_STATE_UPDATING. I still need to confirm that each is a static final int equal to 2, 0, 4 and 5 respectively.

For the initial voiceState I use Constants.FirmwareStateEnum.FIRM_STATE_DO_TRANSFER.getId(). This keeps the reset in step with the sibling classes. I need to check that getId() really returns 2, or the starting voice state changes without anyone noticing. Borrowing a firmware-state name for a voice value is a questionable fit. If a voice-specific constant for 2 exists, it would say more, and that is worth a look.

Behaviour must stay identical. The byte casts of 0 and 1 are unaffected. The 0xFF masking of the battery level and the "any other role is ignored" fall-through stay as they are. The agentIsRight side mapping does not change. The only risk is a constant whose value differs from the literal it replaces. The same substitution belongs in the other device classes that share this logic. In one of them I also give the VP volume bounds of 1 and 15 names. There, out-of-range values still fall back to 1, and setVPVolumeLib still only logs values outside the range. Any other classes that use these literals probably need a look for the same treatment.

A test should pin down the values themselves. The agent and partner role constants must be 0 and 1. The firmware-state constants must be 2, 0, 4 and 5, and FIRM_STATE_DO_TRANSFER.getId() must be 2. Beyond that, a battery reply with role 0 and agentIsRight true should update batteryRight. Role 1 in the same case should update batteryLeft, and role 2 should update nothing. A TWS device with a partner should issue battery requests for both 0 and 1. After reset, voiceState should read 2. showFwNotification should take the same branches for states 2, 0, 4 and 5 as it does today.